The static map on PackedTile that holds the GameClock created for each client state has a clumsy, redundant name. I want it renamed consistently wherever it is used, so the code reads more clearly and the field name matches how the rest of the project refers to caches.

In TypeRegistry, the factory lazily creates ExpiringLruCache.slots and, in the same branch, a fresh HashMap on PackedTile. Later it builds a GameClock from the chosen slot, stores it in that map keyed by clientState, and returns it. The map field is called cacheMap. The "Map" suffix adds nothing, since the type already says it is a map. I am renaming the field to cache and updating both places here that use it: the initialization and the put.

Nothing about behaviour changes. The map is still created only when slots is null, and it is still filled the same way. The real work is elsewhere: the field declaration in PackedTile, plus any other readers or writers of cacheMap in the project, probably lookups or clears. All of them must be renamed together or the build breaks. The compiler is the main check here. An existing test that covers the GameClock lookup path should keep passing unchanged.